The doorbell push and notification code compares event types against bare numbers such as 3101, 3102 and 3103 in several places: the notification installer, the push helper, the notification manager and the live video screen. A reader cannot tell which number means a motion event, a face event or a doorbell press without tracing comments, and a typo would slip through silently. The same numbers should be defined once with meaningful names and used everywhere. Behaviour must not change: each event must still get the same notification, sound, live-screen handling and settings filtering as it does today.

Right now the installer routes events by raw integer checks on `vo.type`. The value 3103 is a doorbell press. If the app is in the foreground, it may open `VDBLiveVideoActivity` when no device serial is current. Otherwise it becomes a notification gated by `EXTRA_DOORBELL_RING`. The values 3102 and 3101 share one branch, commented as motion detection, and are gated by `EXTRA_DOORBELL_MOTION`. The push helper, the notification manager and the live screen repeat the same literals, along with 3100, 3106 and 3107. The meaning lives only in comments and in which strings each branch loads. For example, the push helper gives 3101 the motion title and 3102 the human title. That is how I read 3101 as motion detection and 3102 as face detection.

I want one holder of named int constants in the push package, imported wherever the types are compared. The names I plan are background-active (3100), motion (3101), face (3102), doorbell press (3103), device offline (3106) and device online (3107). I could use an enum instead, but I am avoiding it. `vo.type` and the helper's `eventType` are compared as plain ints, and the helper uses them as `switch` case labels. Those labels need compile-time constants, so the fields must be `static final int` with literal initialisers. An enum would also force a mapping step at every place the integer arrives from the push payload.

The subtle spot is in the notification manager. It decides whether a notification opens the live screen by checking that the event type is greater than 3100 and at most 3103, which only works because of how the numbers are ordered. I will express that check with the background-active and doorbell-press constants, so the values must stay exactly as they are. Any event type not listed, including 3104 and 3105 if those exist, must keep falling through to the existing else branches. Every site that still compares against these literals has to switch over together; leaving a mix of old and new would defeat the point. I still need to search the rest of the project for stray 31xx literals.

A small unit test should fix each constant to its current number. It should also assert that motion, face and doorbell press fall strictly above background-active and no higher than doorbell press. That guards the range check and the switch labels against anyone renumbering the constants later.